Several names in the video poker code do not describe what they hold, and that makes the code hard to follow. The table's deck is called `heldCards`. A reel's hold flag is called `showWild`. The deck's list of cards waiting to be drawn is called `dealt`. Other handlers and buttons are misnamed in the same way. The names should say what each thing does, for example the hold flag should read as "held". Behaviour must stay exactly as it is.

In ReelView the reels draw their three visible cards from `game.heldCards`, and a card that scrolls out is pushed back onto `heldCards.dealt`. The frame overlay is drawn when `showWild` is set. In CardTableView, `showWild` is what keeps a reel from spinning on the redraw, and it is cleared before the final hand is scored, so it is really the hold flag. `heldCards` is really the whole deck. In Deck, `draw()` takes the first item of `dealt` and `refill()` clears it, so that list is the draw pile and not the dealt cards. I'm renaming these to `isHeld`, `deck` and `drawPile`, and I'm touching only names, not logic.

ReelView already has an unrelated `held` field. Next to `isHeld` that is confusing, but I'm leaving it alone. What it is for still needs a look before it gets a clearer name. The same renaming reaches `creditsHandler` (it actually signals the hold buttons), `soundHandler` (it starts the countdown), and the view's buttons `redealButton`, `betButton` and `dealButton`, plus `highlightImage` and `started`. Every reference has to move together, or the build breaks. The tests in VideoPokerTest and RulesTest set these fields directly, so they have to be updated as well. Those existing tests are the check that matters here: dealing, holding, auto-play and the double-up game should still pass unchanged apart from the new names.